The signup email fragment, like the new password fragment, does not compile: its `viewModel` field is declared as `ViewModelLazy`, but the value it is given from `FragmentViewModelLazyKt.createViewModelLazy` is not accepted as that type. The field should keep its type and compile cleanly.

Right now `SignupEmailFragment` sets its `viewModel` field straight from `FragmentViewModelLazyKt.createViewModelLazy`, passing `Reflection.a(LoginViewModel.class)` and the store, extras and factory getters. The compiler rejects this because the declared return type of `createViewModelLazy` is probably the general lazy interface, not `ViewModelLazy`. `NewPasswordFragment` has the same field and the same error, so I am fixing both the same way. I am keeping the field's declared type, since other code probably reads it as `ViewModelLazy`. Widening it would mean checking every caller, so an explicit `(ViewModelLazy)` cast is the smallest fix.

The cast only holds if the returned object really is a `ViewModelLazy`. I believe it is, but I still need to confirm that. The getters only run when the value is first read, so the cast adds no early work. There is an unrelated type fix in `CustomMarkerView`: its `unit` local becomes `kotlin.Unit`. A useful check is that the fragment builds and still resolves `LoginViewModel`.